The program fails to load its icons when it runs from a folder whose path contains spaces or other characters that get URL-escaped: the icon directory isn't found and startup breaks. There is also leftover sloppiness around fonts and images. The radio-button font is measured on a check button. Several enlarged fonts are never disposed. Icon streams stay open. Icons should load from any install path, and these resources should be handled cleanly.

The icon loader takes the URL of the images directory. When the protocol is "file", it builds a File from lUrl.getFile() and lists it. getFile() returns the escaped path, so a space shows up as %20, the directory doesn't exist, list() returns null, and the loop over fListe fails. Building the File from lUrl.toURI() unescapes the path properly. That is better than decoding the string by hand. The lFileName variable from getPath() has the same escaping, so it probably needs a look too. Each icon is opened with iconURL.openStream() and passed straight to new Image, and the stream is never closed. I keep a reference to the stream and close it after the Image is built.

In initDialog, the button used to derive grosserFontRadioButton is created with SWT.CHECK, so the radio font is really a check-box font. It should be SWT.RADIO. At shutdown only some of the enlarged fonts are disposed. grosserFontCheckButton, grosserFontRadioButton and grosserFontCombo need disposing alongside the others. A test should copy an icon into a directory whose name contains a space, point Bst.cl at it, run ladeIcons, and check that iconMap holds exactly that icon.